Clearing all trips from the trip list should leave nothing behind. Acceleration runs go with the trips, and each run's recorded samples must go too. Otherwise "All trips deleted" is untrue and orphaned sample rows keep piling up in the database. The trip list test only checks trip rows, so a regression here would go unnoticed. The same guarantee is wanted when a vehicle is deleted with its data. A comment in the test setup also says the tables are created in the background, which is no longer how the database opens.

Today clearAllDeletesEveryTripAndCloses stores two trips, opens TripListActivity, picks menu_clear_trips, confirms, and then asserts that storedTrips() is zero, that the toast reads "All trips deleted" and that the activity finishes. Nothing in it stores an AccelRun.Results, so whether runs and their samples survive a clear is never exercised. I want the test to fail if the clear removes the run rows but leaves their samples in AccelRunSample. The clearing code itself still needs a look to confirm it removes samples along with runs.

Before opening the activity I add one AccelRun.Results holding a single AccelRun.Sample and insert it through mDb. Afterwards I count AccelRunSample rows with DatabaseUtils.queryNumEntries on the writable database and expect zero. Counting the raw table is deliberate. Samples are probably stored only as children of a run, so a check through the run model would pass even with orphans left over. I give the sample real values so the insert writes a sample row. VehicleJobsTest gets the same kind of sample and raw-table assertion for vehicle deletion, so both paths pin down the same thing.

MechanicDB's onCreate no longer creates tables from an AsyncTask; create and upgrade now run their work between the listener callbacks when the database opens. The setUp comment "The tables are created in the background" is therefore stale, and I drop it. I keep BackgroundTasks.await() and forgetCompiledStatements(), since other startup work is probably still queued and should finish before each test.